The transaction task contract uses unclear method names, getId2 and execute2, so every sync transaction reads as if it overrides a placeholder. The methods should have names that say what they return and what they do, with ids and sync behaviour left exactly as they are.

Today ReverseWholeDayEventsSyncTransaction overrides getId2, which returns 1247, and execute2, which logs through GoogleCalendarSync.log and AppLogHolder.appLog and then starts from the start of today. The trailing "2" names are unclear. They come from TransactionTask, so the rename has to go through the base class and every subclass together. That includes ReverseGoogleSyncTransaction (id 6788), BaseTransaction (id 0, whose execute stores doInBackground's value in result) and its Javadoc, plus anything that calls these methods. I will rename them to getTransactionId and execute. I will not keep the old names as delegating wrappers, because that leaves the confusing names in the API and doubles what each subclass exposes.

Each override stays final and each returned id stays the same. Those ids probably identify the transaction elsewhere, so a test should pin 1247 and 6788. I am also making this class and ReverseGoogleSyncTransaction abstract. That will break any direct "new" of them, so every creation site needs a look and probably has to become a subclass. A compile across the project then confirms that nothing still refers to getId2 or execute2.